The sync event handler is full of redundant `(String)` casts. They sit on values read from each `gxsyncline` collection, including `gxsyncline.item(n)` passed into `GXutil.boolval`, and on `localUtil.getMessages().getMessage("GXM_noupdate")`. The values are already strings, so the casts only add noise. They also trigger redundant-cast warnings and make the long field-by-field assignment blocks harder to read and review. I want these casts gone across the CtaCobrarVentas, GastoVentas, CtaVendedoresDet and Taller sync paths and the no-update error messages. Behaviour must stay exactly the same: same values stored, same null flags, same error text.

The handler reads each incoming sync line with `getJsonReader().readNextStringCollection()` and then copies positions out of `gxsyncline` one by one. Numeric fields go through `GXutil.lval`, dates and times through `GXutil.charToDateREST` and `GXutil.charToTimeREST`, and null indicators through `GXutil.boolval`. Text fields are assigned straight from `gxsyncline.item(n)`, but with an explicit `(String)` in front. The same wrapper appears inside several `boolval` calls in the CtaVendedoresDet and Taller blocks. It also appears where `Gx_emsg` is set from `localUtil.getMessages().getMessage("GXM_noupdate")` after a status of 1 on the update statements.

Nothing is actually wrong at runtime. The collection is read as a string collection, so `item` probably already returns `String`. I will confirm that on the collection type before touching anything, and I will check that `getMessage` is declared to return `String` too. If both hold, every one of these casts is a no-op. The cost is readability and compiler or IDE redundant-cast warnings. These assignment blocks repeat almost identically for the insert, update and re-insert branches, so the noise is multiplied, and real differences between branches are harder to spot.

I will simply drop the casts and leave every expression otherwise untouched. I could add a local helper to read string fields, or restructure the repeated blocks into one shared routine, and the repetition certainly invites that. But it would change the shape of the code far beyond the complaint and risk subtle ordering differences. One example is `n140CtaVendedoresDetObs` being set to false and then immediately overwritten by `boolval` of the next item, which the existing comment calls out. I want the edit to be purely mechanical, so a reviewer can check each line in isolation. The explanatory comments stay as they are. These include the notes on `(int)` wrapping of the Id, `(short)` wrapping of `TallerId`, and how `GXRuntimeException` is handled around the inserts. The numeric narrowing casts like `(int)(GXutil.lval(...))` and `(short)(...)` are real conversions, not redundant ones, so they stay.

Edge cases are about nulls and types. Casting `null` to `String` yields `null`, so a missing or null item behaves identically with or without the cast. A `ClassCastException` could only have come from the cast if `item` returned a broader type. That is exactly the case in which removing the cast would stop compiling, so the compiler guards this refactor. The `boolval` overload chosen must not change either. I will check that `GXutil.boolval` has no competing overload that an un-cast argument could now select. If `item` already returns `String`, the same overload resolves.

No other code should need to change. The `pr_default.execute` parameter arrays and the `getStatus` checks stay as they are. So do the `W...` save-and-restore assignments and the `gxsyncline.getCount()` guards. The `Gx_err = (short)(1)` lines keep their cast, since that one narrows an int literal and is deliberate. I will scan the rest of the file for any remaining `(String)gxsyncline.item` occurrences so the cleanup is consistent rather than partial.

For verification, the key property is equivalence. The class must compile cleanly with fewer warnings. A sync round-trip test should push CtaCobrarVentas, GastoVentas, CtaVendedoresDet and Taller lines with both populated and null-flagged text fields, and confirm the stored values and null indicators match what was sent. A test should also force the no-update status path and check that `Gx_emsg` still carries the `GXM_noupdate` message.